The old-file cleanup in FileIODeletions follows symbolic links to directories. It recurses into the linked targets, empties them and then tries to delete them, which can remove files outside the directory being cleaned. Links should be handled like entries of their own, never followed into their targets.

In delOldFilesInDirectory, each entry from the DirectoryStream is checked with Files.isDirectory(f). That call follows symbolic links by default, so a link pointing at a directory counts as a subdirectory. The method then recurses into it, deletes old files in the link's target, and afterwards tries to delete the entry itself regardless of age. This reaches outside the tree being cleaned. A link that points back up the tree could probably also cause deep or endless recursion.

The smallest fix is to pass LinkOption.NOFOLLOW_LINKS to the isDirectory check, so only real directories take the recursive branch. I'd rather do that than add a separate Files.isSymbolicLink guard, because it keeps one condition. A symlink then falls into the non-directory branch, which I still need to read to confirm it judges age without following the link. Tests should use a link to a directory outside the tree, a link to a file, and a real subdirectory, and check that the outside target and its files survive while the real subdirectory is still emptied.